The incoming-ACH select job, LAPAP.PROCESA.ACH.ENTRANTE.RT.SELECT, has to handle an inbound folder that holds one rejected file and one good file. A file whose lines have the wrong number of delimited elements should stay in the folder. Every well-formed file after it must still be taken in: written to F.REDO.ACH.PROCESS and removed from the folder. One bad file in a batch must not hold back or spoil the valid ones.

The existing tests in this class cover single, clean runs of the select. None of them covers a folder where a rejected file comes before an accepted one. In that order, whatever the routine sets while checking the bad file could probably still affect the next file, so a good file might be skipped or left behind. I want a test that pins this order down, and I will check the routine and the runtime calls it uses for anything that is not reset between files.

The setup writes two files into ACH.IN. ACH1.txt holds "a,b,c" and ACH2.txt holds "a,b". F.REDO.ACH.PARAM SYSTEM gets "," as the delimiter in field 10, "2" as the due element count in field 11, and the history folder in field 13. F.REDO.INTERFACE.PARAM ACH003 points field 8 at the inbound folder. I also need a dictionary entry making FILE.NAME field 2 of F.REDO.ACH.PROCESS, plus an empty F.REDO.ACH.PROCESS folder.

After the run, the listing of ACH.IN must be exactly ACH1.txt. That one assertion shows both that the bad file stays and that the good file is removed. The single F.REDO.ACH.PROCESS record must carry ACH2.txt on its second line. The test depends on ACH1.txt being processed first, so it probably relies on the folder listing in name order; that ordering still needs a look. The test reads the listing with a list of names, so I need to import List.